The back-button handlers for the group-name and timezone steps launch their coroutines on a dispatcher fetched from a project-specific holder rather than the standard main dispatcher. Several other call sites also obtain dispatchers from assorted holder classes. We want every launch to use the standard kotlinx Dispatchers directly, so dispatcher choice stays consistent and the redundant indirection can be retired.

In ActionLambda, the groupname and timezone back branches call CoroutineUtils.launch with MainDispatcherHolder.dispatcher, passing GroupNameBackCoroutine or TimezoneBackCoroutine with the pager. Each branch also reads Dispatchers.getDefault() into a local defaultDispatcher that is never used. The holder presumably wraps the main dispatcher, but routing through it leaves one more place where the dispatcher could diverge from what the rest of the code uses. Other classes have the same pattern: MainLoader.dispatcher, DispatcherTypes.defaultDispatcher and DispatcherTypes.background. I am swapping each one for Dispatchers.getMain() or Dispatchers.getDefault() and dropping the imports that no longer apply, including maindispatch.MainDispatcherHolder here.

I keep the main dispatcher for these two coroutines because they drive the pager, which is UI state. Switching to the unused defaultDispatcher local would move pager work off the main thread, so I leave that local untouched instead of wiring it in. I still need to check whether MainDispatcherHolder has any users left before removing it. A test should confirm that each back press still hits the matching coroutine, that the pager moves back one step, and that the work runs on the main thread.